The homework module's view-binding classes look up views through `com.fenvonia.modulehomework.AppResources` rather than the module's generated `R` class. In `AnswerSheetFragment_ViewBinding` the `rv_subject_type` and `tv_submit` lookups depend on it. The bindings should resolve ids from the standard generated resource class so they stay in step with the layouts.

Right now `AnswerSheetFragment_ViewBinding` imports `AppResources` from the homework package. It passes `AppResources.id.rv_subject_type` to `Utils.findRequiredViewAsType`. It also passes `AppResources.id.tv_submit` to both `Utils.findRequiredView` and `Utils.castView` before attaching a `DebouncingOnClickListener`. The sibling bindings are in the same state and all use an `AppResources.Id` spelling. `SinglesFragment_ViewBinding` and `AnswerSheetDialog_ViewBinding` go further and call helpers with unclear names, such as `b.a`, `Utils.a` and `butterknife.a.a_2`, in place of the usual ButterKnife `Utils` and `DebouncingOnClickListener` API. The module's ids come from the generated `R` class, so I'm pointing every lookup at `R.id`. I'd rather do that than keep `AppResources` going as a parallel holder of ids.

In this file the method calls are already the standard ones, so only the import and the three id references change. The description strings, the `viewTvSubmit` bookkeeping and the click forwarding stay as they are. The other `_ViewBinding` classes change at the same time, and there the odd helper calls also give way to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. Once nothing references `AppResources`, it probably needs a look and may be removable. A test should inflate the answer-sheet layout, confirm that `rvSubjectType` and `tvSubmit` get bound, and check that a click on submit reaches `onTvSubmitClicked`.